In Player2, the calls that classify the platform under the player and check for required level items are hard to read. EntityTable.isGroundType actually tests for platforms that wear down while stood on, and EffectPool.initSprite2 actually looks up which slot holds an item of a given kind. Renaming them so they say what they do would make the landing and level-exit logic readable. Behaviour must stay the same.

Today, when the player lands, Player2 sets contactState to 3 if EntityTable.isGroundType is true for the kind of the entity in standingOn. That helper returns true for 'G' and 'g', and its comment says these are platforms that wear down while the player stands on them. So "ground" is misleading. checkRequiredItems, for levels 3, 8 and 9, calls pickups.initSprite2 with item kinds 163, 151 and 147. That method has nothing to do with sprites. It scans EffectPool for a live slot of that kind and returns the index, or -1979 if there is none. I'll rename them to isCrumblingType and findKind.

This is part of a wider cleanup of names across EntityTable, EffectPool and MainGameCanvas, so only the identifiers change. The comparisons against -1979, the message ids and the item kinds all stay as they are. Every other caller of the two old names needs updating too, so I'll search the project for them. This is a pure rename, so I'll check it by compiling and then playing through landing on a crumbling platform and trying to exit levels 3, 8 and 9 without the required item, to confirm the messages still appear.